The new printer test has to create an etching with the same screen steps the etching flow test already runs inline, a loop over two plates. Rather than copy those steps, move them somewhere both tests can use, so every test creates etchings the same way.

Right now EtchingFlowTest loops over "BBC12" and "CCD12". For each plate it taps "NUEVO", waits for "Patente", picks "Toyota" under "Marca", and types the bad plate "AB12". It then waits for the "Formato moto: AA999 o AAA99" hint, types the real plate, taps "Registrar autograbado de identificación" and waits for "Generar etiquetas". PrinterTest needs exactly this sequence to make one etching before printing its label. Copying it would let the two drift apart when the screen text changes.

The shared base AppFlowTest already holds helpers like logIn, type and waitFor, so the sequence goes there as a protected createEtching(plate). It keeps the bad-plate step, which also checks the validation hint each time. The flow test then calls it twice, with "BBC12" then "CCD12", in the same order as before. The assertions after it stay the same: BBC12 is stored with remoteId 3, and the flow continues to "INICIO". Any assumption about which screen is open after "Generar etiquetas" appears still holds for both callers.